In the ridden-movement limb-swing code, the local variables are named d1, d0 and f1. These names don't say what they hold, and the same math is copied across many mount entities with different names (d0/d2/f6 in one of them). Give them descriptive, consistent names so the animation logic reads clearly and reads the same in every mount. Behaviour must stay the same.

The ridden branch works out how far the entity moved horizontally since the last tick. It subtracts field_70169_q from the current X (func_226277_ct_) and field_70166_s from the current Z (func_226281_cx_). It takes the square root of the sum of squares, multiplies by 4, caps the result at 1, and eases field_70721_aZ 40% of the way toward that target. The math is fine. The problem is naming: d1 holds the X delta, d0 holds the Z delta, and f1 is the swing target. That ordering is backwards and tells the reader nothing. DeathKnightsMountEntity uses d0/d2/f6 for the same thing, so each copy has to be read on its own.

I'll rename the deltas to dx and dz and the target to swing, and use those names in every mount file that has this block. The arithmetic and the 1.0F cap stay exactly as they are. I'm leaving the cryptic field and method names alone for now. Because this is a pure rename, the only test that matters is that a short stretch of ridden movement still gives identical field_70721_aZ values. Some comments still say "f1" after the rename, so those probably need updating too.